The lock badge in the filter group view draws its 1dp border, in the theme's colour, through unclear internal helpers: `c0c.d` builds a `d62` stroke, and `x52.b` unpacks its fields. This makes the code hard to read and tied to opaque names. The border should be built with the public Compose border API, with the same look as today.

Right now the lock box takes its stroke from `c0c.d(1.0F, c28.a(composer).t)`, which returns a `d62`. Its `a` and `b` fields go into `x52.b` along with the 8dp rounded shape, and the result is clipped to `xrj.b(8.0F)`. I want `BorderKt.border(modifier, BorderStroke, Shape)` instead. The catch is that Java can't call `BorderStroke(Dp, Color)` directly, because `Dp` and `Color` are value classes. That is why `FilterGroupViewKtModifiers` already exists, wrapping calls like `paddingValues` and taking `dp` as plain floats.

So I'll add a `@JvmStatic borderStroke(width: Float, color: Long)` to that object. The theme colour arrives as a packed long, so I rebuild it with `Color(color.toULong())` and pass `width.dp`. The other option is to keep calling `c0c.d`, but it hides intent and still needs `x52.b` to unpack its fields. The shape and clip stay the same. A test or screenshot should check that the lock badge keeps a 1dp border in the theme's `t` colour with 8dp corners, and that the colour survives the packed-long round trip without shifting.